The screen for choosing the video auto-play mode wires up its checked list through paging_ktx calls with one- or two-letter names: d for the layout manager, c for the check callback, t0 for single/multi check, W to submit items, p0 to check a row. The same style appears in other screens. I want readable, descriptive names everywhere so the list setup and selection logic can be understood and kept in step with how other screens use the library.

The activity builds a checked adapter on the recycler view. It passes a LinearLayoutManager through d, and registers a check callback through c. That callback reads the clicked VideoAutoPlayItem via it.a().getData(it.c()), saves its mode under "video_auto_play_mode" in PrefStore and passes it to Const.updateVideoAutoPlayMode. It turns multi-check off with t0(false) and submits items with W(lifecycleScope, items). The observer finds the index of the current mode with indexOfFirst and calls p0(targetIndex, true), skipping the call when the index is -1.

The library surface is being renamed in step across several screens: layoutManager, onItemChecked, setMultiCheck, setList and setChecked. The holder gains adapter and position properties in place of a() and c(). I only retarget the call sites. Behaviour must not change: single check stays off for multi, the mode is persisted before Const is updated, and the -1 guard stays. Any other call sites of the old names need the same treatment, or the build breaks, so I still need to check the rest of the project. A test should pin two things: clicking a row stores and applies that row's mode, and an observed mode checks exactly the matching row.